When a player gets hit by the thrown bow tie projectile, nothing special happens beyond the normal arrow-style behaviour. The bow tie should instead trigger the mod's custom effect on the player it hits, so the item feels like a proper miraculous power rather than a plain arrow.

The projectile entity class inside BowTieItem extends an arrow-like base. It overrides func_184548_a only to decrement the hit living entity's arrow count, and nothing reacts specifically to a player. I want the player-collision hook, func_70100_b_, to call the base behaviour first and then run a procedure with the touched player passed in under the key "entity". This follows the same dependency-map pattern the dog miraculous item uses for its right-click procedure, so the procedure can stay decoupled from the entity class. I collect shooter, position and world locals to match that convention, though only the entity goes into the map for now.

An edge case is that func_70100_b_ probably fires on player contact in general, which could include a stuck projectile or the shooter touching it. I'll check how the base class handles pickup and whether the procedure should ignore the shooter. A test should confirm the procedure receives the colliding player and that the arrow-count decrement in func_184548_a still happens.